The clearcut client builder still refers to the client class u4_2 and to the settings type vb.ClientSettings. Neighbouring code now uses the standard Play services names, such as ClientSettings from the common internal package. This builder should follow them so it compiles against the same types and reads consistently.

Right now the builder imports vb.ClientSettings and builds its client with new u4_2(context, looper, clientSettings, connectionCallbacks, connectionFailedListener). Nearby code has moved to the standard names. PhenotypeClient now takes com.google.android.gms.common.internal.ClientSettings and overrides getServiceDescriptor and createServiceInterface. SignInResponse now uses ConnectionResult and SafeParcelWriter. If this builder keeps the old settings type, its buildClient signature probably stops matching what Api.AbstractClientBuilder expects, and the build breaks.

I switch the import to com.google.android.gms.common.internal.ClientSettings and build the client with zzj from the clearcut internal package, passing the same five arguments. The options argument stays ignored, as the comment says. I still need to check that zzj exists and has a constructor with this argument order, and that no other code still refers to u4_2 or vb.ClientSettings. A test should build a client through the builder and check that it is a zzj carrying the given looper and callbacks.